A sequence reference (a citation attached to a sequence) can only hold a title, a remark, a list of separately modelled author entries and cross-references. The usual citation details cannot be recorded: volume, issue, pages, date, database accession number and entry date, patent document number, filing and publication dates, and relevant residues. Authors should be kept as one piece of text, the way they are written in the citation, not as separate entries. References also need a display label like the other model objects, based on the title and never null, so that lists and tables can show them.

Today SequenceReference keeps its authors as a List of SequenceReferenceAuthor, set up as an empty ArrayList. It offers getAuthors, setAuthors and addAuthor for that list. Apart from the title, remark and the xrefs list, there is nowhere to put the rest of a bibliographic or patent citation. An author list of separate objects is also more structure than the data needs, since author lines in a sequence-listing citation are normally plain text that is entered and shown as written.

I am changing authors to a single String, with matching getAuthors and setAuthors signatures, and dropping addAuthor. I am adding String fields with plain getters and setters for volume, issue, pages, date, dbAccessionNb, dbEntryDate, docNumber, filingDate, publicationDate and relevantResidues. I am keeping every date as a String rather than a java.util.Date, which DocumentId uses. Citation dates are probably often partial or free-form, and a Date would either reject them or change them. I leave xrefs as a list because cross-references really are repeated structured entries.

I am also adding getDecoratedName, which returns the title or "" when the title is null. This matches the never-null display label that Addressbook now has. One edge case: authors used to start as an empty list and now start as null, so any code that iterated the list or checked its size has to move to a string check. Every caller of addAuthor and of the list-typed accessors needs updating, and SequenceReferenceAuthor may be left unused. That still needs a look across the project before I decide whether to delete it. The persistence layer also has to follow: the SQL map for sequence references and the schema probably need columns for the new fields and a text column for authors in place of any separate author table. Any import or export code that builds references needs a look too. The class already imports StringUtils, which the new method uses.

A test should store a reference with every new field filled in, including an authors string, read it back through the DAO or service, and compare each value. The date-like fields should be checked as stored text, unchanged. The test should also check that getDecoratedName returns "" for a reference without a title and returns the title otherwise.